In the face picker grid, moving past the bottom or right edge misbehaves when the number of blocks fills the last grid row exactly. Pressing down from the bottom key row of the last grid row should leave the selection where it is, and moving right past the last face should stop on it.

When the selection runs past the right of a block (selectedCol > 8), the code decides which grid row it is in by comparing selectedRow / columns against cellCount / columns. That is only the index of the last grid row when cellCount is not a multiple of columns. When the last row is exactly full, cellCount / columns is one past it. The real last row then falls into the "one before last" branch. There, selectedRow + columns >= cellCount holds, so the selection is sent to the start of a grid row that does not exist, and the clamp pulls it onto the last key. So instead of staying put, the selection jumps. Using (cellCount - 1) / columns gives the last row in every case, and subtracting one from it still gives the row before.

GridPickerCanvas and GridPickerCanvas2 have the same comparison and need the same fix. A test should drive each picker through the keys MultiME passes on. From KEY_NUM5, three downs should land on face 42. Three rights should stop on keyCount - 1, and one left should then give keyCount - 2.